On the scribble pad, if I pinch with two fingers and then lift them, the next ordinary one-finger stroke does not reliably show up as a new shape. Drawing should keep working normally after any two-finger gesture, so a user who pinches, accidentally or on purpose, is not left with a pad that ignores their pen. I want this behaviour fixed and guarded by a regression test: after a pinch ends, a single-finger stroke must add exactly one shape, whatever the pinch itself did to the drawing.

The scribble pad's touch handling is probably built around one finger. A second pointer arriving through ACTION_POINTER_DOWN and leaving through ACTION_POINTER_UP likely moves it into some gesture or multi-touch state, and that state is probably not fully reset when the gesture ends. The next single-finger stroke is then swallowed or misread. I still need to check exactly where the pad keeps this state, and make sure it is cleared on pointer-up and on the final ACTION_UP, not only on a fresh ACTION_DOWN.

For the test I want a realistic pinch. The existing `MotionEvent.obtain(down, t, action, x, y, meta)` form can only build one pointer. So I am writing a small helper, `twoFingers`, that uses the full obtain overload with `PointerProperties` and `PointerCoords` for two finger pointers. The pointers start at (110,150) and (210,250) and each is pushed outward by d pixels. The source is marked as `InputDevice.SOURCE_TOUCHSCREEN`, which needs the InputDevice import. The sequence runs like this. First, a plain ACTION_DOWN at the first finger's position. Next, ACTION_POINTER_DOWN for index 1, shifted by `ACTION_POINTER_INDEX_SHIFT`. Then five ACTION_MOVE events that spread the fingers by 10 to 50 pixels. After that, ACTION_POINTER_UP for index 1. Last, ACTION_UP at (60,100), where finger 0 ends up once it has moved by 50.

The key edge case is that I do not want the test to fix what the pinch itself does to the drawing. It might add a shape, zoom, or do nothing. So I idle the main looper, record the shape count after the pinch, and treat an empty pad as zero shapes so `getShapes()` is never called on an empty pad. Then I draw one stroke through the existing `stroke` helper and assert that the count went up by exactly one.

The assertion pins down only the wanted outcome: normal drawing resumes after a two-finger gesture. It should fail on the current behaviour and pass once the pad's multi-touch state is properly reset. It leaves the pad free to handle the pinch however it chooses.